Several composables in the single-cart banner code hand their row content a `CheckboxDefaults` object where a row scope is expected. The rows that depend on it include the sale badge row, the change-date/skip button row and the alert title row. Weight modifiers inside these rows, such as the equal-width buttons and the title text that fills the remaining space, need a real row scope. The spaced-by arrangement for the banner row is also reached through a fully qualified layout path that does not match how the rest of the file reaches the same helpers. These rows should build and lay out correctly with proper row semantics.

In this file each row is assembled by hand. The code builds a `rowMeasurePolicy` with a spaced-by arrangement and a vertical alignment, materializes the modifier and sets it on the node. It then creates a local scope object that the row children use. That scope is currently `CheckboxDefaults.INSTANCE`. In the button row it is assigned to both `changeDateScope` and `skipScope`. In the alert title row it is passed into `BoxScope.weight` for the annotated title. A checkbox defaults holder is not a row scope. Calls like `BoxScope.weight(changeDateScope, companion, 1.0F, false, 2, null)` probably expect a `RowScope` receiver, so the code either fails to type-check or passes the wrong object where the weight logic needs a row.

The fix is to use `RowScopeInstance.INSTANCE` wherever a row scope is created, and to import `RowScopeInstance` from the foundation layout package. I am keeping the variable names and the weight calls unchanged. Both buttons still receive weight 1.0 with fill left at its default, and the title still takes weight 1.0 beside the icon. The only difference is that the receiver is now the correct kind of object. I considered using a box scope instead, because the helper that applies weight is reached through `BoxScope`. That would be wrong here, because these are rows whose weights should split horizontal space.

The second problem is the arrangement. `rowMeasurePolicy` in the banner row receives `androidx.compose.foundation.layout.ComposeJvm.spacedBy(Dimensions.dp(8))`. Everywhere else, this file calls `ComposeJvm.padding`, `ComposeJvm.size` and similar helpers through the short `ComposeJvm` name. I am switching `spacedBy` to that same short reference so it resolves through the same class as the other layout helpers. The long package-qualified path probably does not point at a class that offers it. The same pattern appears in many other composables, including the freshness banner, the or-separator, the landing screen, filter-and-sort, the proactive modal, product restrictions, the savings card, trending questions, shopping preferences and selectable checkout. Those all need the identical change so the project builds consistently. The selectable checkout file also has its own row-scope declaration a bit further down, which still needs a look for the same kind of mismatch.

Some edge cases need checking. The double assignment of `skipScope` and `changeDateScope` must keep both variables typed as the row scope. Both are presumably used for the two button weights, and a leftover reference to the old type anywhere in that block would break it. In the badge row, `rowScope` is created just before `ProductBadges.Badge`, so I need to confirm that any later use of it there also expects a row scope. The changed-flags value 54 and the alignments passed to `rowMeasurePolicy` are unchanged.

Verification starts with the project compiling cleanly. After that, a UI or screenshot test should confirm three things. The change-date and skip buttons should render at equal widths at the 42 height. The alert title text should fill the space after the icon. The sale banner row should keep 8 dp between its children.